In the personal electronic agreement fragment, the local variables that hold the card number and the bank name read from the argument bundle have misleading names. The card number is called `mCardNo1`, with a stray suffix. The bank name is called `mBankNo`, and its display string `mBankNoStr`, as though it held a number. Anyone reading the clause that builds the repayment-account text can easily mix up which value is which. The names should say plainly what each value holds. The displayed agreement text and the placeholders must not change.

In `onCreate`-time setup (or wherever this block runs), the fragment pulls `cardNo` and `bankName` out of `mBundle`. It stores them in `mCardNo1` and `mBankNo`. Each value is then checked with `TextUtils.isEmpty` and falls back to a placeholder: "XXXXXXXXXX" for the card and "示例金融机构" for the bank. The results go into `mCardNoStr` and `mBankNoStr`, which are joined into `hintText5` after "开户行名称：" and "账号：". The logic is correct. The trouble is that `mBankNo` holds a name, not a number, and the `1` on `mCardNo1` has no meaning, since there is no second card number. Sitting next to `mCardNoStr`, the name `mBankNoStr` looks like a second account-number field. That is an easy way to splice the wrong variable into the clause.

I'm only renaming: `mCardNo1` becomes `mCardNo`, `mBankNo` becomes `mBankName`, and `mBankNoStr` becomes `mBankNameStr`. That matches the bundle keys and the pattern the other fields already follow, such as `mExecMoIntRate` and `mExecMoIntRateStr`. The bundle keys, placeholder strings, checks and concatenation order all stay the same. I could also fold the repeated if/else fallbacks into a helper. I'll leave that for now so this edit stays a pure rename and easy to review. These are method locals, so nothing outside the method refers to them, and every use is in this block. I need to update the declarations, the check and every branch that uses these names in each fallback, and the `hintText5` concatenation. A missed use would fail to compile rather than misbehave.

A test doesn't need much. Two cases should pin it down. With `cardNo` and `bankName` supplied, `hintText5` should contain the bank name after "开户行名称：" and the card number after "账号：". With both missing or empty, it should contain the two placeholders in those positions.